Test comments in the cart-checkout fragment test begin with opaque labels such as "J31/J35/J36/J37" and "J37". A reader cannot tell what they refer to. The comments should describe the behaviour under test in plain words, without the codes.

The class KDoc on CartCheckoutFragmentTest opens with "J31/J35/J36/J37:", and the inline comment above the success-dialog assertions opens with "J37:". Both are bare identifiers whose meaning is unclear from the code. The sentences after them already say what is checked. The KDoc covers a cart-picked rider tip and a voucher priced into the checkout total, a refused voucher showing its reason, the cash order holding the total and tip, and the success dialog showing. The inline comment covers the success dialog showing the recommendations sent with the order. So I drop the prefixes and capitalise the first remaining word, leaving the wording otherwise as is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent across the project.